Several methods in EmojiManager use placeholder names such as s, s1 and s2 for their parameters and locals. This affects addLocalEntry, tmpPath, getFilePath and the loop that builds the built-in emoji albums. With those names you cannot tell what a string holds: an album id or a file name, a message or a path. That makes the code hard to review and easy to misuse. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is happening in neighbouring classes, so EmojiManager should match them.

Right now the code only says what each value is through how it gets used. tmpPath(s, s1) joins rootPath with "/SnowMan/emoji/tmp/", then the first argument, an underscore, the second argument and ".tmp". getFilePath splits its input on "_@_". It returns null when the input is null or has fewer than three parts. Otherwise it passes the first two parts to tmpPath. So the first part is the album id and the second is the file name. In the built-in album loop, s comes from info_ids and feeds previewRes, s2 comes from icon_ids and feeds iconRes, and s1 comes from albumIds and goes into emojiAlbum.albumId. addLocalEntry wraps its two strings in a KeyValuePair that goes into bombs. I read those two strings as a type and a value, and that is probably right, but I should look at the KeyValuePair callers to confirm.

The fix is a pure rename. I will use albumId and fileName for tmpPath; message, parts and path for getFilePath; infoId, albumId and iconId in the loop; and type and value for addLocalEntry. I am tempted to also clean up the redundant "path = null" assignments and the always-true "parts != null" check in getFilePath. I will leave those alone so the change stays rename-only and easy to review. These are all parameter and local names, and Java callers pass arguments by position, so no call site has to change. The other s-named methods, like startAlbumLoad(String s) and the split helper above getFilePath, are outside this pass.

There is no new behaviour to test. An existing or quick test could still pin down that getFilePath returns null for null input and for strings with fewer than three "_@_" parts. It should also check that a three-part message maps to the tmp path built from the first two parts in that order. That guards against a rename swapping albumId and fileName.